On the village map screen, every periodic location fix redraws the map and pulls the camera back to the user. Whatever the user panned to, searched for or marked disappears. Only the first fix should set up the satellite view and recentre; later fixes should leave the map alone.

In ViewMapFragment, updateLocationUI saves the latitude and longitude to the session. Then, whenever mMap is initialized, it calls resetMarker on every fix. It passes 4 while the map type is still MAP_TYPE_NORMAL and 0 otherwise. Going by the comments in the sibling map screens, resetMarker clears the map, recentres at zoom 18 and redraws the buildings. The 0 branch keeps the chosen layer, but it still wipes the search result and yanks the camera on each fix.

So I gate the whole call. resetMarker runs only when mMap is initialized and its type is still normal, which in practice means the first fix, and it always passes 4. The first call switches the map to satellite, so from then on it is never normal, unless changeMapLayerView can set the normal type. I still need to check that. Later fixes keep only the session writes. The same guard goes into ViewBuildingMap, AddNewFrag, OpenSurveyScreenMap, BookletMapFragment and NewMapFragment2. A test should check that a second fix leaves the camera position and the map type unchanged, while the first fix switches to satellite.